A native inline ad keeps reusing the same loaded slot every time it is shown again, so users see stale creatives. After a set delay, the next show should get a freshly loaded ad, and no reload should happen once the shown view is gone.

Today InlineAdBase hands out whatever slot already sits in its pool, and nothing refreshes the pool on a timer. I want a single call the caller makes when a native ad is shown. It waits the given kotlin.time.Duration and then puts a new AdSlot for this ad, built with a fresh AdRequestConfig(null, 0L, null, null, 23), into the pool via putAdSlot. The slot being replaced only shows up in the verbose log.

I could launch this in lifecycleScope, which the file already imports. But the reload has to stop when the shown view goes away, not when some lifecycle owner ends. So I launch on a plain Main-dispatched scope and return the Job, and the caller cancels it when the view detaches. The risk is a caller that never cancels: the coroutine then outlives the view and still adds a slot.

A test should check two things. After the delay, the pool holds a new slot. If the job is cancelled before the delay ends, nothing is added.